In the cylinder panel, typing non-numeric text in the radius or height field makes validation throw a NumberFormatException instead of reporting a problem. Validation should return an error with a user-facing message, as it already does for zero or negative values, so bad input doesn't crash the form.

Right now temErros in CilindroPanel calls Double.parseDouble on raioTextField and alturaTextField directly. Empty or non-numeric text makes it throw NumberFormatException, and the exception escapes the method. The doc comment even admits this. The zero and negative checks only run after both parses succeed. I want the parse failure to produce the same result as the other errors: set this.message and return true. I'll wrap both parses in one try/catch for NumberFormatException and declare raio and altura before the try. In the catch I set a single message saying both fields must be numbers. I'm not adding a check per field, even though the panel's other messages each name a field.

Returning early means no messages about the range checks are added when parsing fails. I'll update the comment to say non-numeric text produces a message. Something like "1e3" still parses. Empty text and whitespace-only text also end up in the catch, because parseDouble throws for both. A test should check that "abc" in either field makes temErros return true with the new message, and that valid positive values return false. The other solid panels probably parse in the same way and need a look.